The content screen's view model no longer builds against the reworked core libraries. The config model, the application components, the JSON helpers, the network helpers, the LiveData mapping helper and the bundled-config loader have all been renamed or reshaped, and this view model still uses the old names and signatures. It needs to be brought in line so the app compiles again. Behaviour must not change: tab readiness, content reloads, re-navigation on a new remote config result, download progress, translations and background-work retries should all work as before.

Today ContentViewModel derives most of its state through the extension form of mapLiveData on LiveData sources: tabsReady, serverState, showTabs, workManagerDownloads and pendingIntent. It reads the active config from contentModel.currentConfig and observes it through contentModel.lastConfig. It loads bundled strings with SelectorConfigLoader into an AppConfig and reads its strings and labels. It reaches the Android context through appComponents.applicationContext, checks connectivity with NetworkUtils.isNetworkAvailable, and pulls the article param with getByPath and valueAs. The surrounding libraries have moved on. The CoreApplicationModel and PluginViewModel updates already use a top-level mapLiveData(source) { ... }, appContext, getJsonValue/asType, parseHttpUrl as a top-level function, and a two-argument LocalImageResource. So this file is simply out of step with them.

The need is purely mechanical, and I want to keep it that way. Every LiveData mapping becomes mapLiveData(source) { ... } with the lambda unchanged. Mapper objects like HasRunningWorkMapper and HasMultipleRunningWorkMapper move into the second argument. The remote config type passed to loadContent and refreshContentTabs becomes AppConfig. The bundled-config lazy becomes a ConfigAssets loaded by BuildConfigAssetsLoader.loadConfig(), and titleStrings and messageStrings read coreI18n and projectI18n. I am not restructuring the observers or the retry logic. The goal is a compiling file whose runtime behaviour matches what it does now.

The one place that needs real care is the config model rename. The name lastConfig used to be the LiveData and now means the plain current value, while the LiveData is configLiveData. A careless search-and-replace would swap them. So I check each use. contentItem must observe configLiveData. The remoteConfig mapper, createTranslator and the in-place reload must read lastConfig as a nullable value, the same way they read currentConfig today. The null checks stay where they are. The else branch still re-reads the config before launching loadContent, so a config that becomes null in between is still skipped.

Smaller edges also need checking. LocalImageResource now takes the asset name and an explicit null second argument rather than a named asset parameter; I match the form used in PluginViewModel. Dropping the explicit ScreenContext type on contentContext relies on RootContext being a ScreenContext when it is passed to TabBarStyle and refreshContentTabs. That is probably true, but I should confirm it compiles. The article lookup keeps its lenient conversion flag, so a missing "article" param still skips the layout lookup. Every applicationContext use becomes appContext. That covers WorkManager.getInstance, the network check, RetryFailedMessagesJob, retryFailedArticlePostRequests, the download retry context and the bundled-config loader's assets.

Other parts still need a look. Any other callers of loadContent or contentModel.currentConfig will break the same way. Fragments that bind isReady, showTabs, isDownloading and downloadProgress should be unaffected as long as mapLiveData keeps returning LiveData of the same element types. I should still confirm that isReady and pendingIntent keep their inferred types. The imports shift too. NetworkUtils, RemoteConfig, SelectorConfigLoader and getByPath go out, and their replacements come in.

A test should pin down the behaviour that is easiest to break silently. isReady mirrors tabsReady. contentItem emits a root for a non-null config and emits again on each new config. remoteConfig navigates to action_contentFragment_self only when the result differs and tabs are non-empty, and otherwise reloads with the current config. retryFailedBackgroundWork does nothing without a previous refresh result, without content state, or offline. A tab whose params carry an "article" string resolves through the component registry to the first layout with that id.